When the mrtaatrans file for the month is missing, the build step rebuilds the mrtaaatrans file instead, a file it has already built. Also, "Build OK." still prints after an exception. The mrtaatrans file should only be checked, and a failed build must not report success.

Right now, after checking whether mrtaatrans+yyyymm@cunderwrite exists, the code calls CFile.build on mrtaaatrans+yyyymm@cunderwrite when the check fails. The name differs by one letter, and mrtaaatrans is the same file built earlier in the method, so a missing mrtaatrans only leads to a second build of mrtaaatrans. I could correct the build name to mrtaatrans, but that file has no layout and no job reads it, so building it would add nothing. I'll keep the atTransFileExists check and drop the build call, and leave a comment saying why it is only checked.

The catch block prints "error view:" and the exception message, and then the method falls through to "Build OK.". I'll return from the catch so that success is printed only when the whole try block, including pro.insert(), completes. The comment about the process record should then say that "Build OK." is not printed after an exception. A test should check that a thrown exception gives no "Build OK." output and that mrtaaatrans is not built a second time when mrtaatrans is absent.